The default-account screen handles Google sign-in through helper types and fields with unclear names (g0_2, r8.c_2, status.s, status.h0(), a hand-filled client builder). It also copies the default sign-in options field by field. Nobody can tell what scopes are requested or what is read from the sign-in result, and any change to this flow is risky. The screen should use the standard Google Play Services sign-in and API-client calls. It should request the default sign-in plus the user's e-mail. Behaviour must stay the same: success stores the e-mail and Firebase user id, and failure shows a toast.

Today DefaultAccountActivity keeps its client in a field typed g0_2. In onActivityResult, for request code 1001 with non-null data, it gets a result object from tb.f_2.t(data). It reads the status through the fields s and t, and checks success with h0(). It then pulls the e-mail out of signInResult.t.v. In onCreate it starts from GoogleSignInOptions.C and copies the scopes into a new HashSet, along with the account, the refresh and server-code flags, the client id, domain, extensions and session id. It adds scope D, drops F when G is present, adds E when the refresh-token flag is set, and calls the raw constructor with version 3. The client comes from z8.j_2 by setting fields i, j and h, calling b(n8.a_2.a, options), then c(). None of these names says what it does. That is the real problem: the flow cannot be checked or changed with confidence.

The code already hints at the intent. The comment says the default options get extra scopes, and the one scope added unconditionally is D, which is probably the e-mail scope. The later steps look like the normalisation a builder does on its own. So rather than renaming each field and keeping the manual copy, I want to state the intent directly. I will use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail() and build(). For the client I will use GoogleApiClient.Builder(this) with enableAutoManage(this, 0, connectionListener), which keeps the client id 0 the old code set, and addApi(Auth.GOOGLE_SIGN_IN_API, signInOptions). I believe the public builder applies the same scope handling the manual block spells out, but that is worth confirming against the scopes actually granted.

On the result side I will use Auth.GoogleSignInApi.getSignInResultFromIntent(data), then getStatus(), getStatusMessage(), getStatusCode(), isSuccess(), and getSignInAccount().getEmail(). The control flow does not change. A null intent is still ignored. getSignInAccount() is only dereferenced inside the success branch, where it should be present. The log line keeps its shape: the message text in the first string, then the status code and the status message.

Other code has to move with this. connectionListener is now passed to enableAutoManage, so ConnectionFailedListener has to implement GoogleApiClient.OnConnectionFailedListener. Its import moves to app.ui.listeners, and TaskDispatcher is now imported from tasks. The imports for g0_2, c9.z_2, Scope and q1_2 can go, replaced by Auth, GoogleSignInResult and GoogleApiClient. Whether Account, HashSet, HashMap and ArrayList are still used elsewhere in the activity needs a look before anything is pruned.

One smaller point is updateSyncState. It formats both sync states through q1_2.w(...), whose purpose is unclear, so I will append the int fields directly. The debug message will then probably show numbers instead of whatever q1_2.w produced. That only affects logging, but anyone reading those logs should know about it.

A test should pin down the behaviour that has to survive. A successful result for request 1001 should store the e-mail through AppUtils.setUserEmail and pass it to FirebaseManager.setUserId. A failed status should leave prefs alone and show the toast. A null intent should do nothing. The client should be built with the Google sign-in API and auto-manage id 0, and the built options should include the e-mail scope on top of the default sign-in.